The programs test taps the overview's start-program button without bringing it into view. When that button sits further down the overview than the screen shows, the tap misses and the test fails to reach the native content activity. The test should reliably start the program however long the overview is.

Right now the test finds program_overview_start_program in the overview activity and taps it straight away through Host.tap. It then waits up to 15000 ms for the next activity and asserts that it is a NativeContentViewActivity. The overview already shows its title, "Breathe" and the provider text above the button. On a short screen the button can probably end up below the visible area, so a tap at its on-screen position lands on nothing and the next activity never comes.

My fix is to scroll the enclosing ScrollView to the button's top before tapping. I reach that ScrollView through the button's parent's parent. That relies on the overview layout nesting the button directly inside one container inside the ScrollView, which I still need to confirm in the layout. If the layout changes so that the button's grandparent is no longer a ScrollView, the cast will fail loudly rather than tap the wrong place. Using start.getTop() is fine only while that intermediate container starts at the top of the scroll content. The test still has to show that the tap opens the native content view and that its texts appear.